The HTTP client in Apis logs its OkHttp traffic through an unclear class, a_2 from b.a, called as a_2.a("OkHttp").d(...). Readers can't tell what this logger is. The logging should go through the project's standard Timber logger under the same "OkHttp" tag, so it is readable and consistent with the rest of the app.

Right now the shared OkHttpClient in Apis is built with a LoggingInterceptor. Its message callback calls a_2.a("OkHttp").d(message), imported from b.a. The call shape, a tagging method followed by a debug call, looks like Timber's tag(...).d(...), but the name gives no clue and nobody can maintain it safely. The fix is to import timber.log.Timber and call Timber.tag("OkHttp").d(message). The tag, the 10*1024 size argument, the BODY level and writeTimeout(TIMEOUT * 2) all stay as they are.

I'm not writing a new logger wrapper. Timber is the obvious fit, and the other files changing alongside probably replace the same b.a references elsewhere. I need to check that Timber is a declared dependency and that a tree is planted in the application. Otherwise the logs go nowhere. A test could plant a recording Timber tree, push a request through mHttpClient, and assert that lines come out under the "OkHttp" tag.